The certificate list tests still build query and delete proxies from bare numeric type codes such as 1003, 1004 and 4001. They also cast the result of the list's get to the concrete cert class before reading the certificate or its encoding. The proxy classes and their factory are moving to named type codes, so these tests become the only place where a reader has to know what each number means. The tests should use the same named codes and read certificate data without casts, and they must check exactly the same behaviour as before.

The list test drives the resource list through a small `proxy(type, key, value)` helper and passes raw integers as the type. 1003 runs the "find by everything" search and 1004 the "not in everything" search, according to the `filtrateResource` switch in `PBCRAWCertProxy`. 4001 is the delete by bank code or DN that also saves. In three places the test writes `((PBCRAWCert) l.get(...)).getCert()` or `.getCertEncoded()`. A few lines away it calls `l.get(B).getBankName()` with no cast at all.

The need is readability and consistency. `PBCRAWCertProxy` now switches on named constants instead of literals, and `PBCRAWCertProxyFactory` sets types through `PBCRAWCertProxy.TYPE_...` names. If the test keeps its literals, it quietly depends on the numbers never changing, and nothing in it tells a reader which operation each assertion covers. A reader of `proxy(4001, "subjectorbankcode", ...)` has to go and find the switch to learn that it deletes and saves.

The proxy code refers to these names without qualification, so I take them to be declared on `RAWCertProxy` and inherited. I would rather statically import them from `RAWCertProxy` than write `PBCRAWCertProxy.TYPE_...` at each call. The assertions are long already, and the short names read more like a description of each check. I could also switch every call to a factory method, but the factory has no method for the everything searches, and adding one just for the test would widen the public surface for little gain. Literal 1003 becomes `TYPE_FIND_RESOURCES_BY_EVERYTHING` and 1004 becomes `TYPE_FIND_RESOURCES_BY_NOTIN_EVERYTHING`. 4001 becomes `TYPE_DELETE_RESOURCE_BY_BANKCODE_or_DN_AND_SAVE`, which I need to confirm against the `delete(ResourceList)` switch. The factory's `getDeleteCertinfoByDNorBankcode` uses the separate certinfo-delete code (4002 until now), and the test still goes through that factory call for A, so the two delete paths stay distinct.

I also want to drop the casts. `getBankName()` already works on the uncast result, so the type returned by the list's `get` probably exposes `getCert()` and `getCertEncoded()` as well. If so, the casts are noise, and they would hide a real problem if `get` ever returned a different implementation. I need to check that those accessors are on the returned type before removing the casts, or the test will not compile.

The main risk is a mismatch between a constant and the literal it replaces. Each name must map to the number the test used before: the two everything searches, and the delete that also writes deleted certs to disk. If 1003 and 1004 were swapped, the "Bank B" and "中国" assertions would flip. The `deletedCerts/102100000002.cer` existence check and the final `list.log` check depend on the delete code being the saving variant. Because other literals in the test stay unchanged, and because the lookups through `PBCRAWCertProxyFactory.getFindResourceByDNorBankCode` and the null checks are untouched, any difference in outcome would point straight at a wrong mapping.

The test should keep pinning the same behaviour it did. The everything search matches on the bank name and on a date fragment, and returns nothing for an absent date. The not-in search returns only B for "中国". Deleting an unknown bank code returns false, and a known one returns true and moves its file into `deletedCerts`. The reload afterwards ends with an empty list.